When a user signs up for a training session from the training list and the server is slow or unreachable, the app can hang for a long time behind the progress dialog. When the request finally gives up, the dialog simply disappears and nothing tells the user that the registration did not go through. The join request should give up within a few seconds. If no response comes back, the user should get a short message saying the training registration failed and asking them to try again.

In the background task that posts nrk and NoTransPel to the training_join_JSON endpoint, the code builds a BasicHttpParams with a 3000 ms connection timeout and a 5000 ms socket timeout. But it does so only after the request has already run and the response has been parsed. The client is a plain DefaultHttpClient with no parameters, so those timeouts never apply. They are dead code, and the request falls back to the client's default timeouts. When it fails, the catch blocks print the exception, status_upload stays null, and the completion code dismisses dialogg and returns silently.

The fix is to build httpParameters before the client and pass them to the DefaultHttpClient constructor. The same 3000 and 5000 values then actually govern the connect and the read, and the leftover block after parsing goes away. I could put the timeouts on the HttpPost instead, but the code already reaches for client-level params, so the smallest correct move is to hand them to the constructor. In the null-status branch, just before returning, I show a short Toast using mContext, after the dialog is dismissed. That branch runs on the UI thread, since it already dismisses the dialog there, so a Toast is fine.

Any failure that leaves status_upload null now produces the message: timeout, protocol error, IO error, or a JSON problem in the background step. A response that parses but carries an unexpected value still goes through the existing handling, which I leave alone. To test, point the link at an unreachable or stalled host. The dialog should close within roughly the configured timeouts and the failure toast should appear. A successful join should behave exactly as before.